When I confirm the finalize dialog in the history screen, FinalizedActivity opens, but the confirmation dialog stays open behind it. I have to close it by hand when I come back. Confirming should open the finalized list and close the dialog, as cancelling already does.

In HistoryFragment, the onConfirm callback of confirmFineDialog does the following. It builds a list of Finalized entries from HomeFragment.finalizedByJarId, in the map's iteration order, and calls FinalizedActivity.start. The comment there says the dialog is left open on confirm. Only onCancel dismisses it. So after confirming, the dialog is still showing when the user returns. I'll dismiss the dialog in onConfirm after the start call, inside the same try. That way it also closes when finalizedByJarId is null.

I'll also null out the field after dismissing, in both callbacks, so no stale dialog reference stays on the fragment. That should be fine as long as the method showing the dialog always creates a new instance; that code still needs a look before I rely on it. The comment needs updating to match. DetailHashtagActivity's confirmDialog has the same problem and gets the same treatment. A test should check that after confirm the dialog is no longer showing and FinalizedActivity was started, and that cancel still dismisses it.